The install distribs repository no longer compiles against the updated download and file-info APIs. `FileInfo.size` is no longer a `Long`, and the download request's folder parameter has a different name. The repository needs to build again while keeping its checks that skip re-downloading APKs already on disk.

`checkIfApkExists` compares `fileInfo.size` directly with `outputApk.length()`. `File.length()` returns a `Long`. Now that `size` is probably an `Int` or some other numeric type, that comparison either fails to compile or, in Kotlin, is rejected as comparing two incompatible types. Converting with `toLong()` keeps the intent: a complete file matches the expected byte count, and a partial or stale one does not, so it gets downloaded again. Changing the type of `File.length()` is not an option, and narrowing the length to an `Int` could overflow on large APKs, so widening the size is the right direction.

The `DownloadByUrlRequest` constructor now names its folder argument `destination` rather than `destinationFolder`. The named argument has to follow that, still passing `apkPath.parentFile`. Other callers of that request and of `FileInfo.size` probably need the same fix, and that still needs a look. A test should check that a file whose length equals the size is treated as existing, and that a shorter file is not.